The view animation factory is reached through `ViewAnimator.Companion`, which ties callers to the animator class's companion object. All code that builds view animations, including the home screen's search-button entrance, should go through one standalone entry point instead. Consistent, simpler call sites also make the animator class easier to change later.

Today `HomeLayoutUpdater`, when `enableSearchButtonAnimation` is set, zeroes the search button's alpha and takes the factory from `ViewAnimator.Companion`. It then calls `createAnimation` with `TransitionType.TO_THE_RIGHT`, so the button slides and fades in after the delay the comment describes. The same factory is also reached through the companion from Java, and there is a stray `ViewAnimator.Companion.getClass()` in `ViewFader`. The factory is being moved to a standalone `ViewAnimations` object. Here I only swap the import and bind `animators` to `ViewAnimations`. Keeping the local variable means the rest of the sequencing stays as it is, and the animation itself should not change.

Other call sites move the same way. The Java ones need the new import, and `ViewAnimator` stays imported where its type is still named. I still need to check that every builder call used after `createAnimation` still exists on the returned animator, since some properties get renamed, such as `startDelay` to `delay`. A test should confirm that the button ends visible and in place after the entrance animation.